On the grievance detail screens, rows that the lists reuse keep showing things from the row they showed before. A photo attachment placed in a row that held an audio file keeps the audio icon's tint and background. An officer with no avatar shows the previous officer's picture, or one still loading for them. An escalation action with no comment still shows the previous action's comment. Each row should show only its own data, whatever it showed before. Otherwise people see the wrong officer or a comment that was never made.

Today the adapters only set state in one branch and never undo it. In GrievanceEscalationActionsAdapter, a non-empty comment makes mTvActionComment visible, italic and quoted, but nothing hides the view when there is no comment. In ResolutionByOfficerAdapter, an empty avatar skips the Picasso load and, as its comment says, leaves the image view untouched. So a recycled holder keeps the last bitmap, and a load started for the previous officer can still land on it later. The file types adapter seems to tint and back the icon for audio rows without clearing that for other types. That one still needs a look before I change it.

The fix is to make every bind set each piece of state it can change. The comment gets an else branch that sets it to GONE. For an empty avatar I cancel any pending Picasso request on the holder's image view and set ic_profile_dark explicitly. Setting the image without cancelling could be overwritten by the earlier load, so the cancel matters. For the file type icon, non-audio rows should clear the color filter and set the background to null. I prefer this to resetting in onViewRecycled or turning off recycling. Putting both branches in the bind keeps all the visual state in one place. It also covers a holder that is rebound without ever being recycled. I also need to update the avatar comment so it stops saying the view is left untouched.

The test has to force the reuse directly instead of hoping scrolling triggers it. A small helper finds the holder at one adapter position and calls bindViewHolder on it with another position. For attachments, I bind row 0 into the holder of row 1, the audio row, and expect no color filter and no background. For the officer, I put a red ColorDrawable into the avatar first. After rebinding position 0 I check that the drawable comes from ic_profile_dark, which relies on the fixture officer having no avatar.

For actions, I open EscalationActionsActivity by clicking the last-action card. Then I bind row 1 into the holder of row 0, which shows the quoted "Seen" comment, and expect the comment view to be GONE. This relies on the second action having no comment.